After redeeming a reward in the incentives screen and going back to Home, Home still shows the old point balance until it is reloaded some other way. Returning to Home by the back arrow or the system back gesture should show the current points, so users see the effect of a redemption right away.

Today both back paths in HomeIncentivesFragment do one thing: they call Globals.removeFragment with the "HomeIncentivesFragment" tag. The fragment underneath, HomeFragment, is never told to reload. So the balance it showed before the incentives screen opened stays on screen, even after a redemption has lowered it. The corporate wellness screen has the same gap for points added by goals, and it needs the same treatment. The simplest fix is to find the fragment tagged "HomeFragment" through the activity's supportFragmentManager and call its initialization() before removing this screen, in both the OnBackPressedCallback and the back click listener. Other options would be a shared view model or a fragment result listener. Those are cleaner, but they touch HomeFragment's structure, and probably the other screens that open over it too.

The lookup relies on HomeFragment being added under exactly that tag and on initialization() being callable from outside. The tag is worth confirming. The lookup and cast are forced, so a missing fragment would crash. The test should redeem a reward, press back out of the rewards list, press back again, and then expect HomeFragment on top with userPoints at "40".